Many public methods on PostRepository have names that say something other than what they do. getReadHistory returns a post's detail, getSavedPostLive returns a comment count, requestPostLoad toggles a like, and updateLastRead marks a notification as read. Callers and test readers are misled by these names. The methods should be renamed to describe their real behaviour, and every caller and test should be updated to match, with no change in behaviour.

In PostRepository, a number of names no longer match the bodies. getPostLive returns the live like count, getPostState reads getMyLike, getFavoriteList returns the read posts, enableFavorites and disableFavorites work on notification "seen" state, and clearNotifications marks all notifications as read. markPostLiked actually upserts a bookmark with isBookmarked true, and its local variable is still called readHistoryItem. I am renaming each method after what it does: getPostDetail, getCommentCountLive, getLikeCountLive, getMyLikeLive, toggleLike, saveReadStats, getReadPosts, markNotificationRead, deleteNotifications and addPostFavorite. I prefer a straight rename to wrapping the old names, because keeping both names would leave the confusing ones in use.

Because nothing should change except the names, the test suites are the main safety net. This content test calls saveProgress, getReadHistory and getSavedPostLive, so those calls move to saveReadStats, getPostDetail and getCommentCountLive. The stats, account, news-feed and article-detail tests need the same treatment. The activities and fragments that call these methods probably need the same edits, and I still have to check them. The existing assertions stay as they are: the read flag surviving a refresh, the comment count of 1, and the like toggle under its click lock going 10 to 11 and back. They confirm that behaviour is unchanged after the renames.